In the main menu class, the entry that opens the help screen is stored in a field called `playItem`. That name suggests it starts playback or a game, which misleads anyone reading or changing the menu. The field should be named for what it does, and the menu must behave exactly as it does now.

MainMenu keeps one field per entry: continue, start, record, play, about and exit. The dispatch code sends the `playItem` branch to `NiMidlet.MenuHelp.show()`, so the entry really opens help and has nothing to do with playback. It is probably left over from an earlier meaning of the menu. The mismatch is confusing, especially next to `recordItem`, which reads like a play/record pair. I am renaming it to `helpItem`. Changing what the entry does to match the old name is not an option, because the help behaviour is correct.

The rename has to reach every use in this file: the field declaration, the anonymous `MenuItem` assignment, the `addItem` call, and the `item ==` comparison in the selection handler. The order of `addItem` calls stays the same, so menu positions and `itemCount` do not change. The field is private, but I still need to search for any other references. A test should check that choosing the entry in the same position still opens the help screen.